SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 13. A reader has to recall which Android release each number means, and lint flags these magic numbers. The checks should state the release by name, and runtime behaviour must stay exactly the same.

In HybridActivity, `setHardwareAccelerated` and `applyLayerType` only act when `SDK_INT >= 11`. The display-orientation code uses `Display.getSize` behind `SDK_INT >= 13` and falls back to the deprecated `getWidth`/`getHeight` otherwise. The comments in `setHardwareAccelerated` and the display-orientation code already explain the API levels, but the conditions are raw integers. I'll replace them with `Build.VERSION_CODES` constants: 11 becomes `HONEYCOMB` and 13 becomes `HONEYCOMB_MR2`. These constants are compile-time values equal to those integers, so each comparison is unchanged and the bytecode is effectively identical. I'm not raising or rewriting any threshold. I could use a helper such as `isAtLeast(HONEYCOMB)`, but that adds indirection, and lint's new-API check recognises the plain `SDK_INT` comparison pattern.

The same sweep covers the other classes. 16 becomes `JELLY_BEAN`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M`, 24 `N` and 28 `P`, and the bare `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. For each one I have to get the boundary exactly right, keeping `>=` and `<` as they are. No new test is really needed. At most, a check that each constant equals its old literal would confirm the swap changes nothing.